Every API callback across the booking and order screens checks for success by comparing the response's RESULT against a hard-coded "YES" literal. The success marker should be defined once and shared, so the screens stay consistent and a change to the server's value is made in one place.

In this booking list fragment, two callbacks call response.body().getRESULT().equalsIgnoreCase("YES"). One is the paged list load, which appends data and lets the scroll listener ask for the next page only on success. The other returns a single BookingListModel object. The other booking, hour, working-hour and daily-menu fragments repeat the same literal. Copies like these can drift, for example through a typo that quietly turns every response into the failure branch. Constant already holds shared values such as BOOKING_STATUS_PENDING, so the marker belongs there too. A helper method on the response model would be another option, but it would change more code than swapping the literal for a named constant does.

The comparison stays case-insensitive, so behaviour is the same as long as the constant's value is exactly "YES". I'll check that this file already imports Constant. FragDailyMenuOrdersList needs the import added. Every remaining "YES" literal in the project still needs a look. A test should confirm that a "YES" or "yes" RESULT still takes the success path and that anything else shows the error message.